When the sales address selection screen is recreated by the system, for example after a rotation or after the process is restored, it loses the customer ID and its link back to the screen that receives the chosen address. Selection then fails or crashes. Both should survive recreation.

Right now newInstance creates an empty Bundle and stores everything directly in instance fields: sAPP_CODE, sHH_TYPE, sCUST_ID, and probably the epbApplication and salesAddressInterface callback too. The system recreates fragments through the no-arg constructor and only restores the arguments bundle, so after a config change or process death those fields are null. onCreate already restores the data list from savedInstanceState, but nothing restores the customer or the callback.

My fix is to put CUST_ID into the arguments and register the caller as the target fragment, since the FragmentManager keeps that reference across recreation. onCreate then reads both back. The cast assumes the salesAddressInterface passed in is always a Fragment. I need to check every caller, because passing an Activity or another object would throw ClassCastException. sAPP_CODE and sHH_TYPE still live only in fields, and I should look at whether they need the same treatment. A test should recreate the fragment and assert that the customer ID and the callback are both present.